The shared feed fragment base class exposes its pull-to-refresh layout and its list under the names `viewCache` and `appSchema`. Neither name says what the field holds. Anyone reading the feed, poll or search fragments, or the Robolectric tests that reach into these fields, has to look up what the fields are before the code makes sense. The fields should carry names that plainly describe a SwipeRefreshLayout and a RecyclerView, and every subclass and test should use those names. Feed behaviour must stay exactly the same.

BaseFeedFragment inflates feeds_fragment in onCreateView. It stores the view with id swipe_refresh_layout in a public field called viewCache and the view with id recyclerView in a public field called appSchema. FeedsFragment uses them everywhere: setupRecycler sets the item animator, layout manager and FeedsAdapter on appSchema; refreshOnSearch, onPullRefresh, the PagedList observer and the search-key handling all toggle viewCache.setRefreshing; observeData registers the refresh listener on viewCache. The names have nothing to do with the types. A "view cache" that is really a SwipeRefreshLayout, and an "app schema" that is really a RecyclerView, mislead whoever reads the code. That is the only problem here; the logic itself is fine.

I will rename the fields to swipeRefreshLayout and recyclerView, which match both their types and the layout ids they are bound from. I considered keeping the old fields and adding accessors. That would leave two names for one thing, and the fields are already public and read directly by tests, so a plain rename is cleaner. Nothing about the refresh flow changes. The online and offline branches, the toast, the label comparison and the empty-view toggling all stay as they are. I am only swapping the identifier at each use.

Because the fields are public, the rename affects every reader outside FeedsFragment. BaseFeedFragment itself needs the declarations, the findViewById assignments and setupCommonViews updated. PollFeedFragment uses both fields in setupRecycler, refreshOnSearch, its observer and its anonymous OnRefreshListener. NewFeedsRulesTest and NewFeedsJobsTest read feeds.appSchema and feeds.viewCache directly. Other subclasses or tests outside these classes may also use the old names and still need a search. The compiler will flag any I miss, since the old fields will no longer exist.

The existing tests should pin this down unchanged apart from the names. The offline pull-to-refresh test calls the listener through SwipeRefreshLayout's mListener, then expects the "No network available" toast, refreshing set back to false, and no extra feed request. The online refresh test expects "Fresh news" at position 1 after the refresh. The row tests look up view holders at adapter position 1 through the RecyclerView. If all of these still pass, the rename preserved behaviour.